The new login screen's binding class does not build. The fields and locals that hold the click listeners for the LinkedIn and Google sign-in buttons use the type names `ActivityNewLoginBinding$OnClickListenerImpl` and `ActivityNewLoginBinding$OnClickListenerImpl1`, and nothing the compiler can find declares those types. Tapping either button should reach the matching handler on `SignInMethodsViewModel` (`onLinkedIn` or `onGoogle`). When no sign-in model is bound, the buttons should have no click listener. Until this is fixed, the login screen cannot be compiled or shipped.

Right now `ActivityNewLoginBinding` stores two cached listener fields and two locals in `executeBindings`. Their types are spelled `ActivityNewLoginBinding$OnClickListenerImpl` and `...Impl1`, and the code constructs them with `new`. It's unclear why those names were chosen. A dollar sign is legal in a Java identifier, so the names parse, but the type still has to be declared somewhere. As far as I can tell no class with those names exists, so every reference to them fails to resolve. The rest of the logic depends on these types being listeners whose `setValue(SignInMethodsViewModel)` returns the listener itself. It is guarded by the 0x6 dirty mask, which means a signInVm change or a full invalidation. It creates each listener once and reuses it afterwards.

One option is to add top-level classes that literally carry the `$` names. I won't do that. Such names collide in spirit with how nested classes are named in compiled output, and they read as a mistake to anyone maintaining the file. Another option is to replace the cached objects with lambdas or method references on `signInVm`. That would build a new listener on every rebind and drop the reuse that the field caching and its comment deliberately set up. So I'll declare two `public static` nested classes inside the binding, `OnClickListenerImpl` and `OnClickListenerImpl1`, each implementing `View.OnClickListener`. Then I'll refer to them by their simple names in the field declarations, the locals and the `new` expressions. Making them static keeps them from holding a reference to the binding. They only need the model.

Each class keeps one `SignInMethodsViewModel value`. Its `setValue` stores the argument and returns `null` when the argument is null, or `this` otherwise. That matches the existing comment saying `setValue` returns null for a null model, so a null model leaves the button without a listener. `onClick` calls `value.onLinkedIn(view)` or `value.onGoogle(view)` without a null check. That is acceptable only because `executeBindings` attaches the listener after `setValue` has received a non-null model, and I'll write a comment saying so. There is one subtlety: when the model later becomes null, `setValue` is not called at all, so the cached object's `value` still holds the old model. That is harmless only as long as the view no longer holds that listener. The binding step that applies the listeners to the views should therefore be checked to make sure it really clears them when the local is null.

Other binding classes in the project probably use the same `Outer$Inner` spelling and fail the same way. I'll search for that pattern and fix them the same way, rather than assume this file is the only one. I'll also confirm that nothing outside this class names these listener types.

A test should bind a `SignInMethodsViewModel` and run pending bindings. It should then check that clicking the LinkedIn button calls `onLinkedIn` and clicking the Google button calls `onGoogle`. Binding null should leave both buttons with no click listener. Swapping in a second model should reuse the same listener instances and route clicks to the new model. Above all, the class has to compile.